The chart panel has fallen out of step with the reworked chart data, listener and surface classes it builds on. It refers to members of the old model: the data frequency, the series' symbol, the open/high/low/close/date lists, the cursor-values callback, the chart-loaded hook and the base class's surface method. The bar constructor now takes open, close, high, low, so the current argument order would put values in the wrong fields. The panel needs to build correct bars from loaded data, match live quotes to its series, and report cursor readouts and their dismissal the same way as before.

ChartPanel is a ChartDataFeed subclass that turns loaded series data into a PriceBarList, matches incoming RealTimePriceClient quotes against the series, and pushes cursor readouts to a chartListener. All of this goes through members of the surrounding model, and several of them have been renamed or reshaped. The axis label providers pass dataFrequency to DateTimeLabelFormatter and TradeDateLabelFormatter. applyQuote compares chartData.getSymbol() with quote.symbol. onDataReceived reads getOpenData, getHighData, getLowData, getCloseData and getDateData, then calls onChartLoaded. Both cursor paths call onCursorValues, and addSurface delegates to super.addSurface.

Most of the work is mapping each old reference to its new name. The formatters get dataPeriod. The quote check uses chartData.getName(), and it keeps the same null guard and the same early false return when the names differ. The series lists become getOpens, getCloses, getHighs, getLows and getTimes. After the axes are rebuilt on the UI thread, the panel calls updateChart. The listener callback becomes onDataSeriesSelected. The overridden addSurface calls super.addView before it casts the view to IxveVioSurface. I should check that the base class's addView does the registration that addSurface used to do, so nothing gets skipped.

The PriceBar change is where it is easy to get something quietly wrong. The constructor now takes date, open, close, high, low, volume. The old calls passed open, high, low, close. If I only renamed the accessors, every bar would come out with its high in the close slot, and so on. It would still compile and show nonsense. So in onDataReceived I reorder the arguments to open, close, high, low and add a short comment about the order. The same applies where the in-progress last bar is built from the final bar in priceBars: it must become open, previousClose, high, low. Those lines still read priceBars.getLowData() and getCloseData() on PriceBarList, which is a separate type from chartData. I leave those as they are, but I should confirm PriceBarList still has those names.

The new callback takes a HashMap, while the local data in the cursor path is probably declared as a wider map type. I cast it at the call site rather than change the declaration. The cast only holds if the map really is created as a HashMap, so I need to check where data is built, or a cursor move would throw. The dismissal path still passes null, and the listener still reads that as the cursor going away. The tap that dismisses the cursor is still consumed.

I also add a lastPrice double field next to cursorIdle. I need to see which part of the panel, probably the quote or last-bar handling, reads and writes it, so it does not sit there unused.

A test should build a small chart series with distinct open, high, low and close values, run onDataReceived, and assert that each PriceBar field holds the right value. This catches any leftover argument swap. A second test should check that the last bar carries the previous close in the close position. applyQuote should return false when the series name is null and when it differs from the quote's symbol. A cursor dismissal should send null to onDataSeriesSelected, and a cursor move should send a populated map without a cast failure.